The SIM tests set up the same "owner has an eSIM ordered and reserved" server state in two places. EsimOrderTest has its own private helper and companion constants for the ICCID and activation code. SimOrderTest's installsAnOrderedEsimOnThisDevice builds the identical JSON inline with local copies of the same values. The two copies can drift apart, and adding another eSIM test means a third copy. I want this fixture, and the ICCID and activation code it uses, defined once for the SIM tests. Every test that needs an ordered eSIM should share it. Test behaviour should stay the same.

EsimOrderTest has a private orderedEsim() that updates standIns.servers. It adds an exchangeSim object to the owner, with simType esim, eSimStatus RE, matchingIdExists true and the card number. It also adds a matchingIds entry that maps that card number to its activation and QR code. The ICCID "89460800000000712345" and the LPA code live in a private companion object. SimOrderTest repeats the same two JSON additions inline, with local iccid and code values. Nothing ties the two copies together, so a change to the stub's eSIM shape has to be made twice.

The shared test helper file already holds owner(), ANNAS_DETAILS and StandIns extension functions such as orderFromList. I'll move the fixture there as an internal StandIns.orderedEsim(), next to the internal constants ESIM_ICCID and ESIM_CODE. An extension on StandIns fits how the other helpers are called, as standIns.something(). The "ESIM_" prefix is needed because ICCID and CODE are too generic for file-level constants shared across test classes. A base test class is another option, but it would not fit the existing free-function helpers. The JsonParser import moves into the helper file, and both test classes drop theirs. Neither class then needs JsonParser any more.

EsimOrderTest's two tests call standIns.orderedEsim(), and keepsTheBankIdSheetWhenThePhoneIsTurned compares the selected ICCID against ESIM_ICCID. SimOrderTest compares askForActivationCode() against ESIM_CODE. The values themselves do not change, so the assertions should pass as before. The check is simply that the three tests still pass unchanged. I'll keep the FileProvider sCache cleanup in EsimOrderTest's finally block as it is. Other tests may also hard-code these values and probably deserve a quick look.